The intent helpers such as openPlayerActivity and authorizationIntent have become Context extensions, so call sites that still pass the context as the first argument no longer compile. PreviewItemFragment needs to call them on the context so the build works again and matches the other fragments.

PreviewItemFragment calls openPlayerActivity with named arguments context and videoPath, and logout calls authorizationIntent(requireContext(), ""). The helpers have become extension functions on Context. openPlayerActivity's parameter is now named videoLink, not videoPath, so the named argument has to change along with the receiver. Other fragments such as AwardsFragment and NewsFragment move to requireContext().authorizationIntent("") the same way. I could keep a free-function overload that takes a Context, but that leaves two spellings to maintain. Calling on the receiver everywhere is cleaner.

Behaviour must not change. mCurrentMillis is still reset to 0 before the player starts. logout still catches any exception and posts a retry after 1000 ms. requireContext() still throws when the fragment is detached, and that throw stays inside the try. A test should check that the player intent still carries the video path under the renamed parameter, and that logout still starts the authorization intent with an empty string.